The entity models spell out their angle math by hand. They repeat a cast of Math.PI to float, either on its own or divided by 180 to turn degrees into radians, wherever a half cycle, a sine phase or a look angle is needed. This happens in GuardDinosaurModel and also in MushroomCyclopsModel. It is noisy, easy to mistype, and different from the usual style for model code in this codebase. I want these spots to use the shared float math constants the project already relies on through Mth. The animations must look exactly the same afterwards.

Right now GuardDinosaurModel turns every angle by hand. The left leg's phase is the swing plus a cast Math.PI, so it runs half a cycle behind the right leg. The head and neck yaw and the head pitch scale the look angles, which arrive in degrees, by a cast Math.PI divided by 180F. The attack slash takes the sine of attack times a cast Math.PI. The charge tug's phase is (chargeT minus 10) times a cast Math.PI over 5. The math is right in each case, but the cast is repeated everywhere, and the degree-to-radian factor is written out three times in a row. MushroomCyclopsModel has the same pattern in its head look and its smash and attack sines.

Mth is already imported here because the file calls Mth.sin. That makes Mth.PI and Mth.DEG_TO_RAD the natural replacements. They say what they mean, and they drop the cast and the inline division. I could add a local static constant to each model instead. That would copy something the utility class already provides, and every model would end up with its own version, so I'm not doing it.

The main thing to check is that nothing changes numerically. Mth.PI is Math.PI cast to float, so the leg, slash and tug phases come out the same. Mth.DEG_TO_RAD is probably computed as the float pi divided by 180, which matches the old inline expression. The order of operations also holds. The old degree conversion was wrapped in parentheses and then multiplied by the 0.60F, 0.40F and 0.70F splits. Left-to-right multiplication with the constant gives the same grouping. In the tug, (chargeT - 10) times PI over 5 still evaluates left to right as before. The comments about half-cycle offsets and sines that are zero at the ends still hold, so they stay as they are.

The same substitution goes into MushroomCyclopsModel, so the two models read alike. Other models probably still use the cast, and a quick search is worth doing. As a test, I'd render or sample a few poses before and after, covering walking legs, look yaw and pitch, mid-slash and mid-tug. The rotation values should match within float precision, and in practice they should be exactly equal.